The start screen's activity is hard to read and review. It passes raw numbers where Android and Play Core have named values: view visibility, drawer gravity, toast length, snackbar duration, intent flags, window features, network types, preference mode, permission result and in-app update status. Comments exist only to say what each number means. It also has meaningless local names and a few statements with no effect. I'd like the code to say what it means directly, with clear names and no dead statements, so future changes are easier and less error-prone. Behaviour must stay exactly the same.

Right now the activity works, but it reads like a puzzle. In onCreate the ad container and the no-internet banner are hidden with setVisibility(8), and the banner is shown with setVisibility(0). The drawer opens with openDrawer(8388611). Toasts use 0 as their length, the install snackbar uses -2, and the privacy intent adds flag 268435456. The exit dialog requests window feature 1, and the rating preferences open with mode 0. The network receiver asks for the "connectivity" service and looks up network types 1 and 0. The install listener compares against 11 and 4. Each of these needs a nearby comment to explain it, and those comments are the only thing tying a number to its meaning.

The fix is to use the framework's own constants: View.GONE and View.VISIBLE, Gravity.START, Toast.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and InstallStatus.DOWNLOADED and INSTALLED. That means importing Gravity, Window and InstallStatus. hasPermission compares against -1, and the comment says anything but an explicit denial counts as granted. So PackageManager.PERMISSION_DENIED is the right replacement, and it keeps the comparison as "not equal". Once the names carry the meaning, the comments that only decoded numbers can shrink to the part that explains behaviour.

Several locals carry no meaning: relativeLayout2 through relativeLayout5, imageView, textView, textView2, strArr, parse, str, e2, and the onActivityResult parameters i, i2 and intent. I'll name them after what they are, for example languageItem, rateItem, inviteItem, privacyItem, otherAppButton, versionText, yesButton, noButton, permissions, storeUri, adContainer, adFrame and adManager. The onActivityResult parameters become requestCode, resultCode and data. The cast in setContentView((int) R.layout.activity_start) is also pointless and can go.

There are also statements that do nothing. The install listener has a final else branch that only calls state.installStatus() and discards the result. The version lookup stores versionName into str and never uses it. The native ad id is copied into str just to be passed along, so I can pass AppConfig.nativeAdId directly. onBackPressed calls sharedPreferences.edit() and drops the editor without applying anything. It also wraps getBoolean in Boolean.valueOf(...).booleanValue(). Removing all of these changes no observable behaviour, because none of them writes state or has a side effect.

I'm deliberately not restructuring anything else. That includes the duplicated permission block in the click handler versus requestStoragePermissions, the null-prone network lookups that rely on the surrounding catch, and the ordering of the update check. Mixing real behaviour changes into a naming pass would make review much harder. I need to check each replacement against its literal so nothing shifts:
- GONE is 8 and VISIBLE is 0.
- START is 8388611.
- LENGTH_SHORT is 0 and LENGTH_INDEFINITE is -2.
- FEATURE_NO_TITLE is 1 and MODE_PRIVATE is 0.
- TYPE_WIFI is 1 and TYPE_MOBILE is 0.
- PERMISSION_DENIED is -1.
- DOWNLOADED is 11 and INSTALLED is 4.
- FLAG_ACTIVITY_NEW_TASK is 268435456.

Since this should be a pure refactor, any test should pin down that behaviour is unchanged:
- The ad container is hidden when offline or when the native ad id is empty.
- The no-internet banner is visible only when offline at creation, and the receiver hides it once online.
- The drawer opens from the leading edge.
- hasPermission returns true for a granted permission and false for a denied one.
- Back press shows the rating dialog while RateAllow is false or absent, and the exit dialog otherwise.
- A DOWNLOADED install state shows the indefinite snackbar, and INSTALLED unregisters the listener when the manager exists.